When loading a node's children fails, for example because the remote source refuses the connection, the "Loading..." placeholder row stays visible in the tree and the node looks stuck. The tree should always show the node's real state once loading ends, whether it succeeds or fails, so the node can be reloaded cleanly.

Right now the expansion listener's worker inserts the loaded children into the node and only then calls nodeStructureChanged on the DefaultTreeModel, still inside the try block. If the load is cancelled, or get() throws an ExecutionException or InterruptedException, the catch blocks run and the model is never told that the node's structure changed. The placeholder child is probably already gone from the node by then, so the JTree keeps drawing a stale "Loading..." row that doesn't match the model. The fix is to move the nodeStructureChanged call into a finally block. That way the tree is refreshed on success, on cancellation, and even when the InterruptedException branch rethrows as an IllegalStateException.

I prefer finally to repeating the call in each catch because the refresh should happen on every path and shouldn't depend on how each catch branch ends. The test should load the node successfully once, then reload it twice while the factory throws. After each failed reload the row count has to stay at 1, meaning only the root is visible and no placeholder row is left, and the load counter has to show that every reload actually called the factory again.